The tests for the miscellaneous payment screen check which fields are shown and how it lays out, but they never check how it behaves. Three things go unchecked: the "forgot pay password" and deposit links should open the right screens with the right intent data, the back key should cancel the payment and report a cancel result to the paying app, and the screen should close itself when the login session is lost. These are the flows users actually go through, so a break in any of them would ship without notice.

The existing tests in MiscPayActivityTest work with the loggedIn helper, the payCentre activity and payResult. They check which views are visible or gone, and they check that pay_deposit is visible. They never click anything. The navigation links and the back key go untested, and so does the path where the session drops after login. I want tests that pin down each of these outcomes through Robolectric's shadowOf, without changing the activity itself.

In the first test I click textview_pay_balance_forpass and read the next started activity. It should be ForgetPasswdActivity with the action "com.jalvetra.pay.forget_paypwd". Then I click pay_deposit and expect BankListActivity with a "bankFlag" extra of "debit". After that I send KEYCODE_BACK through onKeyDown. The pay centre should then report "0001|cancel|A1|12.5|" followed by the current transid from PayApplication.appme, and the screen should be finishing. I expect the order values A1 and 12.5 to come from the shared order fixture, but I still need to confirm that against PayActivityTest.ORDER. Building the string from getTransid keeps the test independent of how ids are generated. Both clicks go into one test because getNextStartedActivity consumes the intents in order, so the sequence stays unambiguous.

For the lost session, I open the pay centre with userId=alice and wait for it to start something. Then I call Utils.closeHttpClient to drop the session before the misc screen starts. I use startedFrom to launch MiscPayActivity from the pay centre, wait until it finishes, and assert that the pay centre is not finishing. That shows the user lands back on the pay centre rather than the whole flow aborting. I use waitUntil instead of a fixed sleep because the server call is asynchronous. I still need to check that closeHttpClient really ends the session and does not just fail the request in some other way.